The JSON parser classes use placeholder local names such as builderOne, arrayOne, iterOne and constantObjOne. These names say nothing about what the variables hold, and they make the parsing loops harder to read and review. Please rename them across the parsers to names that describe the values. Behaviour must not change: the same resources, keys and results as before.

In JsonConstantParser, the resource reader gathers text into a StringBuilder named builderOne. getConstantList then walks a JSONArray called arrayOne, with iterOne for each entry and constantObjOne for each Constant it builds. The suffix "One" carries no meaning, since there is never a second builder or array in the same scope. The other parsers (nucleoside, organic function, pKa, electrode potential) repeat the same arrayOne/iterOne pattern. JsonAbbreviationParser goes further and names a JSONArray jsonObject, which is actively misleading. I'll use one set of names everywhere: builder for the StringBuilder, jsonArray for the array, object for each element, and constant for the new Constant. The abbreviation parser already uses object for elements, so matching it keeps the loops uniform.

This is a pure local rename. None of these are fields or parameters, so nothing outside each method depends on them, and no call sites change. The keys ("Constants", "Name", "Value", "Nucleosides", "pKa", and so on), the 8192-char buffer and the loop bounds all stay as they are. So does the way a JSONException is caught and ignored, which keeps earlier entries in the list. The comments describing that behaviour still apply and can stay. Further parsers probably share the pattern and should be checked too. Existing parser tests, if any, should still pass unchanged. The useful check is that each list has the same size and field values before and after the rename.